In the standalone JavaFX video demo class Vid, and in the VideoPlayer panel, the fields holding the media player and the media view have confusing names like Vid_2 and view_2. They suggest a second video or view that does not exist, and Vid_2 reads like a class name. I want these fields renamed to clear, conventional names so the code is easier to follow. Playback behaviour should not change at all.

Vid holds one Media built from img/RE.mp4, one MediaPlayer in a field called Vid_2, and one final MediaView called view_2. start sizes the view to 1920 by 1080, shows it, and plays. An end-of-media Runnable disposes the player, builds a new one for vids/ende.mp4, attaches it to the same view, and plays it without setting an end handler, so the second clip plays once. The "_2" suffix is misleading because there is only one player and one view, and the uppercase Vid_2 breaks Java field naming. I'll rename them to player and view. This is a pure rename. The field has to stay a non-final instance field because the Runnable reassigns it, and view stays final.

VideoPlayer has the same leftover name view_2 for its lazily created MediaView. Its getMediaView accessor returns that view, and it reuses the view across calls by swapping players. I'll rename it to mediaView there too, and the getter name stays as it is, so callers are unaffected. Nothing here calls for a new behavioural test. Compiling both classes and launching Vid, then checking that RE.mp4 plays and is followed by ende.mp4 once, is enough to confirm the rename is complete.